Screens built on BaseActivity3 override a setup hook and reach the title-bar back icon under names that differ from screen to screen. AreaLocationNoneActivity still uses the old names. It should follow the base class's single convention so that every screen starts up and shows its back arrow the same way.

Right now AreaLocationNoneActivity overrides initialize(Bundle) and calls super.initialize before it runs initViews and initData. Its initTitleBar sets the back drawable through backButton. Sibling screens do the same job with initAll, initActivity or initView, and name the icon leftIcon or backButton. BaseActivity3 is moving to one setup hook, onInit(Bundle), and one icon field, titleLeftImage. If this screen keeps the old override, it either stops compiling or silently stops running its setup. The same holds for the old field name.

The fix is to rename the override to onInit and point the super call at it, keeping the same order: super first, then initViews and initData. In initTitleBar I swap backButton for titleLeftImage and leave titleText and titleBar as they are. The other AreaLocation screens and UserVerifyActivity need the same edit at the same time. A quick check should confirm that the screen opens with the title text and the back arrow visible.